Image pick request codes are bare integers scattered across the app. Examples are 1 and 2 in the compose view, 9 and 14 in the picker dialogs, and 100 and up for forms. That makes collisions and mismatched result handling easy to miss. Each code should have one named, shared definition so callers and result handlers agree.

In ComposeView the camera button's onGrant calls ImageService.pickImageWithRequestCode with the literal 1 and the gallery button's calls it with 2. The same pair appears in BroadcastComposeActivity2. CameraGalleryDialogFragment maps base codes such as 3, 6, 9, 14 and 15 to camera and gallery variants. Results are then matched on raw numbers elsewhere, for example WorkspaceActivity checking 10 or 11 and FormCreateActivity checking >= 100. Nothing ties these together, so a reader has to cross-reference comments to know what 2 means.

I'm putting every code as a named constant in one shared holder under com.syvavia.eko.Utils. In ComposeView I only import it and use Camera and Gallery where 1 and 2 were. The numeric values must stay identical, because existing onActivityResult branches and the >= threshold for form photos depend on them. A simple check should pin Camera to 1 and Gallery to 2, and confirm the form-photo base is still below nothing else in use.